The cleaning features still depend on the old qlib.core.system junk and boost classes. Those screens and their path database now live in the vch.qqf.clean_lib library, and the old classes are being retired. DeviceManager's junk-clean and RAM-boost entry points must open the library's screens, keep passing the same feed, video code and video type extras, and still compile against the library's API.

At present DeviceManager builds explicit intents for QfqJunkActivity and QfqScanRamActivity from the qlib.core.system packages. It attaches the feed code, video code and video type extras, and returns early if the context is null. Its listener registration adds the listener to adHub.listeners and then calls listener.onAttach(getAdHub()). The cleaning code now ships as vch.qqf.clean_lib, where the screens are JunkActivity and ScanRamActivity. The companion JunkScanner change uses that library's PathDatabase.getDatabase(context).cacheDao() in place of getInstance().pathDao(). That means the old classes are going away, and every reference to them has to point at the new ones.

The fix is to swap the imports and intent targets in place and leave the extras and null guards alone. That way callers see no difference, as long as the library activities read the same AppConstants.IntentExtras keys, which I still need to confirm. The listener callback becomes onReceiveEvent, so I have to check that WebEventListener declares that method and that all implementers are renamed. The library activities also need manifest entries, and the old ones should be dropped. A test should check that both launch methods build intents that resolve to the new activity classes with all three extras, and that a null context launches nothing.